When the interstitial image fails to load, the failure is only logged and the interstitial just sits there with nothing to show. The user is stuck on an empty screen. A load error should instead end the interstitial so the user can continue.

Right now the load chain starts from s.a(size), builds a drawable through createDrawable, and observes on the scheduler from d.a.a.b.b_2. Success goes to showImage(drawable), but the error consumer only calls AppLog.log with the "Interstitial_F" tag and the message. Nothing else happens, so a failed load leaves the fragment in its loading state for good. The subscription is added to disposables, which Ka() clears, so this concerns only errors delivered before that point.

I'll keep the log and then call showImage(null) in the error branch, so the success path and the error path both go through showImage. That avoids adding a separate dismissal route. It only works if showImage handles null by finishing the interstitial rather than dereferencing it, and I need to check that before relying on it. I'll also update the comment so it says errors finish the interstitial. A test should force the source to error and check that the interstitial finishes without a crash.